Every time a watch's details open from its map marker, a new destination listener is registered on the map's navigation, and it is never removed. After several open/close cycles, listeners pile up, and each later return to the map runs the close handling again for every earlier opening. Each opening should be cleaned up exactly once when its details close.

Right now, the code that opens device details navigates and then calls addOnDestinationChangedListener with a lambda. That lambda calls mapRenderer.closeDeviceDetails() and viewModel.onDeviceDetailsClose() whenever the destination is stubContainerFragment. The lambda never unregisters itself. Every opening adds one more listener for the life of the NavController. After n openings, one return to the stub calls the close handlers n times, and the listener list only grows. I want the listener to remove itself the first time it sees stubContainerFragment. A lambda cannot refer to itself, so I'll use an anonymous NavController.OnDestinationChangedListener object and call controller.removeOnDestinationChangedListener(this) before the close calls. That needs imports for NavController and NavDestination. I prefer this to holding a field reference to the listener and clearing it by hand, because the self-removal keeps each opening paired with exactly one closing.

A test should open and close the watch's details twice. It should then check that the NavController's listener count is the same as before the first opening. The count is a private field, so reading it needs reflection.